ValueHolder refers to accessibility types only through opaque short names: j1 for node info and k1 for the provider wrapper created when kind is 1. That makes the accessibility paths hard to read and maintain. These references should use descriptive, meaningful type names.

When kind is 1, the ValueHolder constructor sets delegate to a new k1 wrapping itself. findChild and getChild return j1 and currently just return null. onSessionEvent takes a j1 and does nothing. From how these are used, j1 probably stands for accessibility node info and k1 for an API-19 accessibility node provider wrapper. The short names give a reader no hint of that. I plan to switch these references to AccessibilityNodeInfoCompat and AccessibilityNodeProviderApi19. The behaviour stays exactly the same: the null returns, the empty onSessionEvent body and the delegate assignment in case 1 are all unchanged.

The classes themselves get renamed in their own files. Every other file that mentions j1 or k1 needs the same update, and I still need to look for any subclass overriding findChild, getChild or onSessionEvent so its signature still matches. Nothing new happens at runtime, so a successful compile across all callers is the main check. A simple test can also confirm that kind 1 gives an AccessibilityNodeProviderApi19 delegate.